The gallery file-system code and the interface it implements return reactive types with unclear names (u_2, v_2) and use one-letter operators such as s, j, h and f. The use cases that call it have the same problem. This makes the code hard to read, review and maintain, and it does not match the standard RxJava API the rest of the app can use. Callers should see `Single` results from `FileSystem`, with readable standard operators. What each method does, and when its side effects happen, must stay exactly as it is today.

Today `GalleryFileSystem` returns u_2 values. It builds them with u_2.s(...) for an already-known value and u_2.f(emitter -> ...) for a deferred source. It chains j(...) as a success hook and h(...) as an error hook, and `saveImage` takes a v_2 emitter. From how they are used, these line up with Single.just, Single.create, doOnSuccess, doOnError and SingleEmitter. So the fix is a direct translation. I keep the shape of each method and only change the types and operator names.

The timing is the subtle part, and I want to keep it. In `deleteFile`, isMissing and tryDelete run as soon as the method is called, not when the result is consumed, and the comment says so. I could wrap everything in Single.defer or fromCallable and make it lazy. That would change when files disappear for callers such as `DeleteGalleryUseCase`, which passes fileSystem.deleteFile(...) straight into andThen and so calls it while building the chain. The same applies to `saveGalleryToInternalStorage`. It creates the directory, sets the gallery path and writes all images before wrapping the gallery with just. `saveGalleryImageToFileSystem` stays lazy through Single.create, so `saveImage` only runs on subscribe. I keep the existing branch structure of `deleteFile` as it is, rather than reworking its logging, so this step stays a pure translation.

Other code has to change in step with this. The `FileSystem` interface signatures move to Single. `DeleteGalleryUseCase` and `TreatmentSummaryUseCase` move to Single, Completable and Flowable with their standard operators, and Schedulers.io() replaces the unclear ka.a_2.c(). Any other implementations or callers of `FileSystem` probably need a look too. Tests should pin down four things. `deleteFile` on a missing file emits a Result and logs it as missing. The delete happens at call time even with no subscriber. `saveGalleryImageToFileSystem` does nothing until subscribed. `saveGalleryToInternalStorage` sets the gallery path and writes files before returning.